The Robolectric tests repeat the same scaffolding across classes. Each one defines its own fake media-store ContentProvider, its own way of writing a test picture, its own wait loop and its own way of reading the latest toast. Some tests even borrow these helpers from another test class; the long-picture stitching test, for one, imports them from PuzzleActivityTest. That couples unrelated tests and makes every new screen test start with copied boilerplate. I want one shared place for these test aids, so that each test reads as its scenario alone. The long-picture test should keep checking exactly what it checks today.

Right now PinChangTuActivityTest leans on PuzzleActivityTest. It statically imports at, idleUntil and picture from it and uses its nested Album provider, which it registers under the "media" authority through Robolectric.setupContentProvider and later reads with album.last(). It also reads the toast on its own, pulling android.R.id.message out of ShadowToast's latest toast view, and it uses android.graphics.Color for RED and BLUE. PosterTest and ImgEditActivityTest each carry a near copy of a media provider, with a picture writer and a waitUntil or idle loop beside it. The need is duplication plus a cross-test dependency: a change to PuzzleActivityTest's internals can break the stitching test.

I am collecting these aids in a new flc.ast.TestSupport class. It holds the colour constants, a Media provider that lists files and keeps the saved ones, a media() call that registers it, picture, idleUntil, at, a toast reader and album() for the last saved bitmap. I prefer this to making every test depend on PuzzleActivityTest, because a neutral support class has no lifecycle of its own and is not a test. Subclassing a base test class would also work, but static imports fit the existing style, which already uses static imports for at and idleUntil.

Because the helpers are shared, the signatures change. picture now takes a name with no extension, a width, a height and what looks like a column count before the colour. So picture("wide", 100, 50, 1, RED) stands for the former single-colour picture, and ImgEditActivityTest can describe its red/green split as an array of 40 colours. Media state is static, so media() has to reset the saved list on every call, or one test's save would leak into the next one's album(). Every caller of the old helpers changes as well: PosterTest, ImgEditActivityTest, PuzzleActivityTest and probably other tests I still need to check.

The stitching test must pin the same behaviour as before. Clicking the title bar's action saves the picture and finishes the activity, and the toast shows save_success. The saved bitmap's height is one and a half times its width, since both pictures are scaled to the same width. At 30% of the height the pixel is red, and at 37% it is blue. Those checks should pass without change once they run through the shared helpers.